When ReaderFileUtil.getContent is given a list of asset names such as "skin1.txt", "skin2.txt", it doesn't read them properly. It skips the first file and can fail on the last index. Every listed file should be read starting from the first, so all entries load. The behaviour also needs a regression test.

Right now getContent loops i from 1 to list.size() and builds str+i+".txt", but it compares that name with list.get(i). So the first entry is never read, and on the final pass list.get(list.size()) runs past the end, which should throw IndexOutOfBoundsException. The loop counter is meant to number the files from 1, but the list is indexed from 0. The simplest fix is to keep the 1-based naming and look up list.get(i - 1) for both the comparison and the read. I'll also update the comment so the example says list.get(2) must be "skin3.txt". Rewriting the loop to start at 0 would just move the offset into the name-building instead. While I'm in this code, readerFiles should use try-with-resources so the asset stream gets closed.

The test in SearchActivityTest builds a ReaderFileUtil on the search activity and passes "skin" with ["skin1.txt", "skin2.txt"]. It should pin down that getListStr() holds two entries and that the second title is "月经不调". That probably assumes each skin file contributes one entry in order, which I still need to check against the assets.